When the owner of a community deletes it, the other members' phones keep it. It stays in their stored rooms and in their chat lists, even though the server no longer has it. Members should see a deleted community disappear from their chat list on the next background sync, while their other communities and direct chats stay. A community that a member only left, or was removed from, must not be treated as deleted. Separately, the foreground delivery notification always reads in Russian. It should follow the user's chosen language.

Right now the sync loop in ChatService runs the history pass, answered(), the archive pass and EventExpiry.drain. None of these compares the stored rooms with what the server still has. Vault can store a room with putRoom and read one with room(), but it has no way to remove one, so a deleted community stays on the phone with nothing to take it out. I'll add a synchronized Vault.dropRoom that removes the entry from the "rooms" bucket and persists only if something was actually removed.

I also need a way to tell a deleted community from one the member lost access to. Missing from /rooms is not enough, because a community this account left is missing from the list too. So for each stored id that /rooms doesn't list, I'll call /room/<id>. The plan is that a 404 means the room is gone, while a 403 means this account left or was removed. I should confirm the server actually answers that way. Only a 404 drops the room and calls changed(this) so an open chat list redraws. Any other Api.Failure is skipped, and a successful answer leaves the room alone. This runs right after archive.pass, inside the same try, so a network error counts as an ordinary failure and gets the usual backoff. It costs one extra /rooms request per pass, plus one request per stored room the list doesn't include. That seems acceptable. I'll read from v.copy() so I'm not iterating the live bucket while dropRoom changes it.

The test should have boris create two groups with anna and then delete one. It should check that after anna's next service pass the deleted row leaves her open chat list and anna.room() returns null, while the other group and the direct chat with boris stay. The notification text should go through I18n.t, and a test should check that with the language set to English it reads "Receiving messages and calls".